The billing test for a successful purchase stops at the view model: it reads the purchase event straight off the view model's channel and compares it to an expected value. It never checks what the user actually sees, which is the premium screen closing and a "Premium is active" toast. A regression in the code that turns that event into navigation and a toast would go unnoticed. The test should follow a paid purchase all the way to the screen closing and the toast. The view models that tests create should also be cleaned up afterwards, as they would be in the app.

Right now `aPaidPurchaseIsAcknowledgedAndMakesTheUserPremium` sets up a paying user and loads a `PremiumViewModelV2`. It invokes `PurchaseLauncher` and pumps the main looper until the `key_premium` preference is true. Then it calls `runBlocking { withTimeout(5000) { viewModel.eventChannel.receive() } }` and asserts the result equals `DataState(PremiumEvents.PremiumPurchaseEvent(true))`. That checks that an event is emitted. It says nothing about whether anything consumes it. In the app, a handler on the premium screen reacts to `PremiumPurchaseEvent`: it shows "Premium is active" or an error toast, then navigates with `Routes.Pop`. That handler is the part a user experiences, and no test touches it.

I want the test to run that handler for real. Receiving from `eventChannel` in the test body would compete with any observer for the same events. So I drop the direct receive and let `PremiumEventObserver` consume the channel instead. The observer needs a coroutine. I launch it in a scope whose dispatcher posts to the main looper through a `Handler`, so the existing `pumpUntil` and idle loops drive it on the same thread as billing callbacks. A `runBlocking` around the observer would block that thread. For navigation I build a `NavigatorHost` on the activity with a graph holding `home_screen` and `premium`. I navigate to premium through `RoutesActionLambda` with `Routes.Premium.INSTANCE` and pass the same kind of lambda to the observer. After the purchase I pump until the current back-stack entry's route is `home_screen` again, and assert `ShadowToast.getTextOfLatestToast()` is "Premium is active". The handler pops on failure as well as success, so the toast text is what separates them. Checking only the route would not prove the purchase succeeded. The preference check and the fresh view model's `isPremium` assertion stay, after the navigation check.

The handler and the pop and dismiss actions need adjusting so the test can wire them together. In the handler, the navigator calls become `navigator(Routes.Pop.INSTANCE, bundleOf())` instead of going through `ThemeUtils.emptyNavArgs()`. The success check reads `isSuccess` as a property. The loading-state resets go through `PremiumUiStateV2.copy(...)`. `PremiumPopAction` and `PremiumDismissAction` get their `onPop` field typed as `RoutesActionLambda`, matching their constructors, so a real lambda can be passed in. Other call sites of these types probably need a look too.

Cleanup is the second gap. Tests call `PremiumViewModelV2()` several times, including a throwaway instance just to read `state.isPremium`, and none of them is ever cleared. Whatever the view model tears down in `onCleared` never runs. I route every construction through a small helper that puts the instance into a `ViewModelStore`. An `@After` method clears the store and cancels the observer scope. It then idles the main looper a few times with short sleeps so posted work drains before the next test. The cancelled-purchase test uses the same helper for its final `isPremium` check.

Some details need care. The test has to navigate to `premium` before loading the view model and starting the observer. Otherwise the pop would land on an empty back stack and there would be no `home_screen` to return to. The observer launch has to come before `PurchaseLauncher` is invoked so the event is not missed. The test name should now say that the screen closes as well.

The test should pin down four things in order: the route returns to `home_screen`, the latest toast reads "Premium is active", the premium preference becomes true, and a newly created view model reports `isPremium`.